The list-row helpers and the screens around them still call the icon-drawing helper and the typography styles through opaque names such as ag0.a and typography.l. Reading the code, nobody can tell which style or helper a call uses. This makes the row code hard to review and easy to get wrong. I want these call sites to use meaningful names, with the rendered output left exactly as it is now.

Right now ListRows.removeButton draws its delete icon through ag0.a, and the leading-icon branch of the row builder calls it the same way with iconTint. The subtitle under a row's title is rendered with typography.l, next to typography.bodyStyle for the title. Those names say nothing about intent. The same helper and the same fields show up in ContentLambda, ScreenContent, RailIconLambda and BlockIconLambda. So this is a project-wide rename, not a local fix. The icon helper becomes IconViews.icon and the style fields become descriptive ones such as bodySmall and titleSmall. The other files, and AppTypography itself, probably have to move in step, or the build breaks.

I'm renaming rather than adding wrapper aliases over the old names. Wrappers would leave two spellings alive and keep the confusion. Arguments, their order and the trailing flag values (0, 12 and 0, 4) all stay the same, so behaviour shouldn't shift. The one thing to check is that bodySmall really is the field formerly called l, so subtitles keep their size and colour. A build check plus a quick visual look at a row with a subtitle and at the remove button should be enough. Ideally a screenshot test pins the row rendering before and after.